The generated view-binding class for the car details and edit screen assigns every field through a helper on Butter Knife's internal `Utils` called only `a`. That name is unclear, says nothing about required lookup or type casting, and does not match the `findRequiredView` calls already used in other binding classes. I want each field on this screen bound through the standard, descriptively named required-view-as-type lookup, with the same ids, labels and view types as today. The screen should bind exactly as before, and the binding code should be readable and consistent with the rest of the app.

The constructor of `TcbCarDetailsAndEditActivity_ViewBinding` assigns eighteen fields on the target activity, from `appBar` through `carImgPic`. Each is assigned through `Utils.a(source, id, "field '...'", SomeView.class)`. Every call passes a class argument: `AppBar`, `SimpleDraweeView`, `TextView`, `EditText` or `RelativeLayout`. So every one of them is a typed lookup. What `a` does is unclear from its name alone. The four-argument shape matches Butter Knife's required-view-as-type lookup, so that is probably what these calls mean.

The problem is naming and consistency. Elsewhere in the project, `MapCarDetailTraceFragment_ViewBinding` already calls `Utils.findRequiredView` for `dateClick` and `eventClick`, right next to `Utils.a` calls. The same binding code therefore uses two naming schemes. I also need to check that `a` resolves at all against the `butterknife.internal.Utils` the project builds with. I suspect it does not, because in `MyWarningNoticeFragment_ViewBinding` the import is being moved from `butterknife.internal.a` to `butterknife.internal.Utils`, and the unbind method there is being renamed from `a()` to `unbind()`. I will use the documented names, so the binding is obviously correct to a reader and lines up with the library's API.

I am choosing `findRequiredViewAsType` for every field here rather than splitting between that and `findRequiredView`. The deciding fact is that each call in this file carries a class argument. `findRequiredView` takes no class and returns a plain `View`. It fits only the untyped bindings, such as `confirm` in `DeleteUserActivity_ViewBinding` or `requestCheckNumber`, `pwdEditShow` and `confirm` in `ForgetPwdActivity_ViewBinding`. Using it here would drop the cast. I would then need casts in the binding or field types widened to `View` in the activity, and that would change behaviour for no reason. Keeping the type argument preserves the checked cast and the error message that names the field.

The edge cases come from the comment already in the constructor: a view id or field type changed in the activity needs the same change in the binding. I am not touching any ids, label strings or classes, only the method name, so the field-to-view mapping stays exactly as it is. The ids here, such as `tv_take_photo`, `rl_select_driver`, `car_plate_number_value_edit` and `car_model_value_edit`, still need to exist in the activity's layout with the declared types. A missing or mistyped id should still fail at bind time with the quoted field label rather than binding silently.

Beyond this file, the same renaming is being applied across the other `_ViewBinding` classes. In `TcbAddCarActivity`, the `@BindView` ids are being updated to `tv_take_photo`, `rl_select_driver` and `banner_pic`, and the Rx chain there is being rewritten with `observeOn`, `subscribeOn` and `subscribe`. I should still look over the rest of this class, especially its unbind method, to make sure it uses the proper `unbind` name and does not call other single-letter helpers.

A test should inflate the details-and-edit layout, construct the binding against a test activity, and check that every one of the eighteen fields is non-null and an instance of its declared type. A second case should bind against a view missing one of the ids, such as `car_vin_value_edit`. It should assert that binding throws and that the message contains that field's label, `field 'carVinValue'`. That pins down both the lookup and the cast-and-report behaviour.